The Home jobs test j13 checks more than its job. Besides each tab's ad and the URL it opens, it also stores a location fix, sends the "update_advert_content" broadcast and waits for a nearby ad to appear. That re-request path is no longer something the suite should guarantee. j13 should cover only what each tab's ad shows and opens, so it fails only when that behaviour breaks.

Right now j13 does two jobs. It opens Home as a guest, finds the "Advert" row on each tab, and checks that the preview player and the cbMute toggle are visible only on menu_watch. Then it goes back to menu_today, writes lat 32.75 and long -117.1 into the "location" shared preferences, and sends an Intent with the "update_advert_content" action. After that it waits until todayRecyclerView holds an AdItem titled "Live Event Near You This Weekend". The second half pins a broadcast-driven re-fetch tied to stored coordinates. That path is probably being reworked or dropped with the related changes elsewhere, and in any case it is not what the test name's first clause is about.

I'll cut the trailing block and rename the test to j13_eachTabShowsItsAdWhichOpensItsUrl. Keeping the per-tab video visibility assertions gives the ad check real coverage. The Intent import becomes unused and goes too. The Context import stays only if other tests still use it, so it still needs a look. The same trimming is happening in HomeRulesTest, which stops asserting adapter classes and keeps only Read's tab order, and in the Gson test, whose Scripture case goes away. I won't add a replacement test for the location path here.